In the city module list, images loaded asynchronously sometimes end up on the wrong row, or fail to show at all, when rows are recycled during scrolling. Each row should display only the image requested for its current item, so thumbnails match their entries.

In both image-loading callbacks, onSuccess compares iv.getTag() against the tag on viewHolder.imageView. The iv passed back is probably the same recycled view, or one whose tag has already moved to a new item. If it is the same view, the check is always true and a stale bitmap can land on a reused row. If iv's tag is null, the call throws. What I actually want to know is whether the holder's image view is still waiting for this request. So I compare the request's own key, captured when the load starts, with imageView.getTag(). That is also null-safe on the holder side, because key.equals(null) is simply false.

I make this fix in both adapters, since the two callbacks share the pattern. It relies on key being a final local equal to the tag set on the image view before the request, which I still need to confirm in each place. A test should fast-scroll so a row is rebound before its first load finishes, then check that the late bitmap is ignored and the current item's image shows.